The prompt-dialog helpers in the base activity (single-button prompt, two-button prompt, and the variant that returns the dialog) take a listener whose type name does not say what it is for. Anyone writing a screen has to guess whether it fires on dismiss, on show, or on a button press. These helpers should accept a listener type whose name plainly marks it as the button-click callback. The dialogs should behave exactly as they do now.

Today BaseAct imports PromptDialogListener from the widget.dialog package. It uses that type as a parameter in showPromptDialog, showPromptDialogWithTwoButtons (which takes two of them) and showPromptAndGet. Each method just passes the listener on to DialogUtils.showConfirmDialog or showConfirmCancelDialog and keeps the result in promptDialog. The trouble is only the name, so I am renaming the type to OnPromptButtonClickListener, which follows the usual Android On…ClickListener style. I could add an overload or a deprecated alias instead, but that would leave two names for one idea. A clean rename across the base class keeps one clear contract. The behaviour stays the same. showPromptDialog still posts a DismissDialogRunnable through a new Handler with a 4000 ms delay, so it still needs to be called on the main thread. The two-button method still checks isFinishing before it shows anything. showPromptAndGet still returns the same PromptDialog.

Other code has to change with this. The interface itself in widget.dialog needs the new name. DialogUtils' method signatures probably need the matching type. Every activity or anonymous class that now implements PromptDialogListener will need to move over, and I still need to search the project for those. For tests, the main check is that everything compiles after the rename. Beyond that, a test should confirm that a button tap still reaches the supplied listener, that the single-button prompt still dismisses itself after the delay, and that the two-button prompt still shows nothing when the activity is finishing.